Removing a location from the map drops a marker that is still waiting to be shown, even when it is selected, still in map data, or has other callers referencing it. Added markers are kept in those cases. Delayed markers should survive the same way, so selections and shared locations do not vanish unexpectedly.

In removeMarker, a marker found in delayedMarkerMapLocations has its map-data flag cleared only when removal comes through map data. Its hit count is decremented through removeHitCount and its extra LocationParams are dropped. After that, the code always goes on to remove the underlying Google marker and discard it, whatever the remaining state. The comment says so outright: a delayed marker is dropped on every call. That makes a delayed marker behave differently from an added one, so a selected or multiply-referenced location can disappear just because it has not been shown yet.

I'll add an early return after the hit-count and params bookkeeping. It fires when the marker is selected, is still in map data, or has a positive hit count, and it keeps the marker in the delayed map. The bookkeeping still runs first, so each call consumes one reference. A test should add a delayed location twice and remove it once, and the marker should remain. Removing it a second time should clear it. A selected delayed marker should also survive removal.